The model property names are inconsistent with how the screens read them. The new province sheet, place sheet and business code call the summary link `resumoUrl`, the boundary credit `limiteFonte` and `limiteUrl`, the extra photos `fotosExtras`, the merchant flag `doComerciante`, and the Wi‑Fi flag `wifi`. The parser still builds the objects under the old names. The JSON keys must stay as they are, so the data means the same while the code agrees on one naming.

Right now the parser in `Provincias` fills the province with `resumoFonteUrl`, `fonteLimiteNome` and `fonteLimiteOsm`. It fills each place with `fotos`, `comerciante` and `temWifi`. The screen code being written reads `p.resumoUrl`, `p.limiteFonte` and `p.limiteUrl`, and it reads `l.doComerciante` on a place. So the data classes are probably being renamed to these shorter names, and the named arguments here have to follow or nothing compiles. I could add aliases or keep the old names and adapt the screens. A single rename is simpler and avoids two names for one field.

Only the Kotlin-side names change. The JSON keys "fonteResumo"/"url", "nome" and "osm" under the boundary source, "wifi", and the fotos list are still read the same way. `fotosExtras` still takes `fotos.drop(1)`, because the first photo already becomes `foto` when the object has none. `doComerciante` still receives the same `comerciante` value that is passed in. I still need to check the data class definitions and every other reader of these fields, such as the place sheet, the business screens and any serialization of pinned places, and rename them in step.

A test should open the Benguela sheet and check that "Ler mais" and "Limites: OpenStreetMap" appear. It should also check that a place from the server shows " · negócio", which confirms the merchant flag reaches the screen under its new name.